BoundedAxisClampAlt still extends PaintSource and uses ObjectUtil from the compat packages, while its sibling classes are moving to the shared com.aspose.ms value-type base and object helpers. It should use those shared types too, so that all value-like classes sit on one common foundation.

Right now BoundedAxisClampAlt extends com.aspose.slides.compat.values.PaintSource. Its equals method asserts that the argument is non-null. It then uses ObjectUtil.referenceEquals for two checks: it returns false when the argument is null and true when the argument is this same object. After that it checks instanceof and hands off to sameAs. BoundedAxisClamp and ColorStop are being moved to com.aspose.ms.lang.Struct and com.aspose.ms.System.ObjectExtensions. If I leave this class on the compat types, the value classes end up split across two hierarchies.

I am only swapping the base class and the helper's owner. The control flow of equals stays as it is. That covers the assertion, the null and self short-circuits, the instanceof test and the sameAs delegation. Before relying on that, I still need to confirm that Struct gives the same contract PaintSource did, whatever abstract methods or cloning hooks the class depends on. I also need to confirm that ObjectExtensions.referenceEquals matches ObjectUtil's identity semantics. A test should check three things. First, equals returns true for the same instance. Second, it returns false for an instance of another type. Third, it defers to sameAs for two distinct BoundedAxisClampAlt values.